The newest-list paging test for the newspaper screen checks only how many rows appear after each refresh or load-more round. It never checks which page the app asks the server for. So a fault where paging sends page 0, or never moves past the first pages, can pass unnoticed as long as the stubbed replies fill the list. The test should also check the requests the app actually sends during those rounds. The third page must be requested at some point, and a page number of 0 must never go out.

The test opens the main screen and gets the pull-to-refresh listener of the newest list by reflection. It then drives several rounds, one for each of 20, 22, 22 and 0. After each round it checks that the number of ids and rows matches the expected count, or 10 when the count is 0. The replies are probably stubbed by request method, not by page, so the rows tell me nothing about the page number in the request. A wrong page counter gives the same list. The paging parameter is exactly what I want pinned.

I could make the stub serve different data per page, but that reshapes shared test plumbing for one assertion. I could also read the page counter field of the fragment by reflection, but that ties the test to an internal name and still does not prove the value reached the wire. Watching the outgoing requests is the most direct check. The app keeps one AsyncHttpClient in a static field named "client" on its HttpClient utility. Under it is a DefaultHttpClient, which accepts request interceptors. I add one after the first load and remove it after the loop. This way I record only the paging rounds and the client stays clean for later tests, since it is static and shared. Removing by class works because the interceptor is its own anonymous class.

Some details need care. Requests run on worker threads, so the recorded bodies go into a CopyOnWriteArrayList. The body is form-encoded, so I URL-decode it before searching for the JSON fragment. The interceptor casts each request to HttpEntityEnclosingRequest. That assumes every call made during the loop is a POST with a body; a GET would throw, so this depends on how the app sends these calls. Reading the entity with EntityUtils.toString is only harmless if the entity can be read again. Form and string entities probably can, but this is worth a look if sending starts to fail.

The assertions stay loose on purpose. The joined bodies must contain "page_num":"3", which shows paging got that far, and must never contain "page_num":"0". I do not fix the exact sequence of page numbers, because pull-down and pull-up may legitimately restart or repeat pages. I also need new imports for the HTTP classes, IOException, URLDecoder and CopyOnWriteArrayList.